When the user returns to the photo-picking screen during automatic trip creation, for example after navigating back or recreating the view, the photo list and the select-all state can be stale or observed more than once. The screen should come back freshly populated, with every photo checked and the toggle offering "deselect all", so the shown state matches what will actually be used.

In onCreateView the fragment observes getAutoTripCreationOption(tripSuggestionId) with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays registered. The old observers keep calling setAutoTripCreationOption against an outdated view. The adapter field also survives, so the `adapter == null` check in setAutoTripCreationOption skips building a new one and the new RecyclerView never gets a fresh adapter. I will switch the observer to getViewLifecycleOwner() and reset adapter to null before observing.

Because the adapter is rebuilt, the selection UI also needs to match its initial state. In setAutoTripCreationOption, before the adapter setup, I set isAllMediaChecked to true and put R.string.deselect_all on selectAllTextView. This probably assumes that a fresh adapter starts with every item checked, which still needs a look. A test should recreate the view and check that the callback fires once, a new adapter is attached, and the label reads "deselect all".